Several fragments look up their host activity through getLifecycleActivity() rather than the standard getActivity() accessor. The project wants the standard lookup used consistently, so the host-access code is uniform and easier to read and maintain. Null guards and click behaviour must stay exactly as they are.

In this fragment, two click handlers fetch the host via getLifecycleActivity() and cast it to BaseActivity. The damage-row handler opens DamageDetailsActivity, and the add-text handler launches DeprecatedCreateDamageActivity through mCreateDamageActivityResultLauncher. Both guard on a null activity, and the second also guards on a null launcher. Neighbouring fragments such as SearchFragment, AccountFragment and BookingFragment use the same accessor and are moving to getActivity() as well, so this file should follow. I could wrap the lookup in a shared helper, but a direct swap to getActivity() keeps each call site readable and changes the least.

I am assuming getLifecycleActivity() returns the same host and is null in the same cases as getActivity(). I still need to confirm that before relying on it. If that holds, the null checks and the unchecked BaseActivity cast behave exactly as before. The cast still throws if the host is not a BaseActivity. Once this file and the others are done, I should search the project for any remaining uses. Tests should check two things: tapping a damage row with an attached activity starts DamageDetailsActivity with the slide animation, and with no activity attached both clicks do nothing, while with no launcher the add-text click does nothing.